The generated Wire message adapters compute encodedSize from the unknown fields through an unclear `J()` call instead of plainly counting those bytes. encodedSize must match what encode writes byte for byte, so every message, including IdpCheckResponse, should use the real unknown-field byte length.

Right now each adapter's encodedSize adds up the tagged fields plus `value.unknownFields.J()`. In IdpCheckResponse the four optional fields use `encodedSizeWithTag` for tags 1 to 4, and the unknown fields go through that call. Its name does not say what it returns, and I would rather not base a size contract on it. What encodedSize needs is the number of raw bytes that encode copies out for the unknown fields. `unknownFields.size` says exactly that. The same call appears in Voucher, IosDeviceInfo, LinuxDeviceInfo, AddedPackages, InstalledApps, PortRange and other adapters, so I am changing them all together rather than fixing only one.

Each of these files also gets the `sichern.e_3` import. It is probably needed for `size` to resolve on that type, but I still need to check that against the compiler. The other terms, such as the optional-field handling and the note in IdpCheckResponse that redaction strips only the unknown fields, stay as they are. A test should decode a payload that carries unknown tags and then check that encodedSize equals the length of the encoded bytes. It should also cover empty unknown fields, where that part should add zero. A negative INT64 in Thread is a useful extra case, because it makes the total larger.